The project no longer compiles: the store-management screen and several other screens call the confirm dialog and some models with parameter and accessor names that no longer exist. Callers need to match the current APIs so the app builds and confirming a store change still saves it.

In DeliveryStoreManageActivity the confirm dialog is built with `IOSStyleDialogFragment.newInstance(..., listener = { _, _ -> updateStores(selectStores) })`. But `newInstance` names its positive callback `onPositiveClickListener`, so this named argument does not resolve. Other screens have the same problem under different stale names (`onConfirm`, `onConfirmClick`, `positiveClick`). I could add an alias parameter to `newInstance`, but that would add one alias per stale name and hide the drift. I would rather have every caller use `onPositiveClickListener`. While building the id string, the loop calls `it.getStoreId()`. `StoreInfo` probably exposes `storeId` as a Kotlin property now, since the new adapter reads `store.storeId`, so I switch to the property.

The joining logic itself stays as it is. It adds a leading comma per store and drops the first one, so it still depends on the click handler rejecting an empty selection. I need to check the other callers too, and run a full build to catch any I miss. A test should check that confirming calls `updateStores` with the ids joined as "3,7,9".